When a role-based authorization check grants access, the caller has no way to learn which of the resource's roles was matched. The matched roles should be written back into the access context under "roleList" when the context carries that key. A context without that key should still be granted as before. This matters to callers that act on the role.

The role-based authorization service, looked up here as "TestRoleAuthz", decides from a resource's "roleList" property whether a user may proceed. That decision is all a caller gets back. I still need to read the service's checkAccess path to confirm this. A caller that passes an access context with a "roleList" slot probably finds it still null afterwards, so it cannot tell which role opened the door. The fix belongs in the service: after a grant, it sets the matched roles on the context if the context declares the "roleList" key. It should not always add the key, because the context is built from a fixed set of names and values and may have no such slot.

The test should pin down both cases. First, a resource at "<generic>.rolectx" has roleList {"staff"}, and alice reads "<generic>.rolectx.a" with a context holding "roleList" and "WeblogicRoleList". The decision is 1 and the context's roleList afterwards equals {"staff"}. Second, a context with only "WeblogicRoleList" still gets decision 1 and does not fail. Since no other code is changing, the service may already do this, and the test then guards it.